The preorder/out-of-stock view model behind the checkout's unavailable-products dialog has drifted from the code around it, so it no longer fits together with its base view model, the analytics events, the product event types or the item mapper. Because of that, the dialog cannot be built or exercised. When a product sells out between the cart's stock check and placing the order, the dialog must list the missing products and react to its buttons. It must also log its impressions and clicks with the fields the analytics events now expect.

Today `PreorderOosViewModel` extends a plain `BaseViewModel()` and overrides `dispatchAction` and `trackState`. It builds dialog states through `AgeGateway.verify`, passing an item mapper, the item, the tracking origin and three parameters that are always null or false. It fills `ClickTrackEvent` and `InAppMessageShownTrackEvent` with `clickTarget`, `interactionId`, `reason`, `channelHierarchy`, `cartCount`, and a `domain = null` on the impression. The product events get `title`, `message` and `icon`. None of that matches what the surrounding code now offers. The dialog's `ActionStateObserver` also calls `updateState` on the view model, but the tracking logic lives in `trackState`.

The cause is a mismatch in contract, not in behaviour. The base class is now typed by state, action and a third parameter this screen has no use for. So I declare it as `BaseViewModel<ProductImpressionEvent, ProductDialogState, Nothing>`, and `dispatchAction` and `trackState` become plain public functions rather than overrides. The button listeners call `dispatchAction` with `Initial`, `Closed` and `Failed`. The observer calls `trackState` after drawing, so both entry points stay reachable. I add a short doc comment on `trackState` to say that the dialog calls it once the state is on screen.

For the analytics I keep each value and only move it to the field the event now names. The button label or action goes to `componentValue`, "preorder_oos_popup" to `componentName`, the missing-reason string to `componentContent`, the route to `screenName`, and the count to `componentVariant`. The impression event simply loses `domain`. I keep the strings exactly as they are, including "remove", "Refresh cart", the "Keep [...]" label and "quantity_missing"/"item_missing". Dashboards probably key on them, so renaming the fields must not change what gets reported. `state.trackingOrigin.origin.route` needs the `origin` extension from `app.navigation2`, so that import replaces the one for `AgeGateway`.

When building states, I could wrap the mapper call in another helper with the old null/false arguments. It is simpler to call `itemMapperFactory.verify(product, trackingOrigin)` directly, since the extra parameters were always defaulted here. The product-list event takes `screenName`/`sessionId` for the title and body, and the click event takes `source` for the button text. I map the list into an `ArrayList`, because the event's `products` field probably expects that type. The sold-out copy should now clear `legacyId` to null rather than 0. That is probably because the field is nullable and 0 could be taken for a real id. I still need to check whether anything downstream compares it against 0.

Edge cases stay as they are. `NoImpression` logs nothing. `Closed` only reacts when the top of `stateStack` is a single-product click event. The stack order, where the last element is on screen and popping reveals the previous one, is untouched. The `endTime` computed as `product.count - diff` and the resource id passed to `resources.getText` are carried over unchanged. Other files move in step. `ActionStateObserver` switches to `trackState`, and the button listeners are wired to `dispatchAction`. Any other callers of the removed `AgeGateway.verify` signature, or of the old event field names, still need a look.

A test should drive the whole path. Sign in with a cart and let a product sell out after the cart's stock check, then place the order from the checkout. The test should then check that the availability dialog is added and that its state becomes a `ProductListImpressionEvent` with exactly the sold-out SKU. It should also confirm that the title text matches and that the secondary button is shown. That pins down the mapper call, the renamed fields reaching the binding and the observer's `trackState` hookup in one go.